The item registry base class has four extra registration methods: register, registerBoots, registerWeapon and addPet. Each takes the same thirteen parameters and does nothing except pass them straight to addItem. Subclasses pick one of them more or less arbitrarily, so readers assume the names mean different behaviour when they do not. I want a single registration entry point used by every catalog. That clears up the confusion and means future signature changes are made in one place instead of five.

Right now ItemRegistry exposes addItem plus four protected wrappers: register, registerBoots, registerWeapon and addPet. All four have the identical parameter list, which covers id, name, description, type, stats, behavior, uiSprite, the string and float parameter maps, the generator stat and passive maps, requiredStat and requiredLevel. Each one returns addItem's ThingWrapper unchanged. RingRegistry calls register, BootsCatalog calls registerBoots, and AirPetCatalog calls addPet. The names suggest slot-specific handling, but none exists. The slot is already carried by the type argument, such as Equipment.ringSlot, bootsSlot or petSlot. The wrappers add nothing except another signature to keep in sync.

One option is to keep one neutral wrapper like register and drop the rest. That still leaves two names for one operation. Since subclasses already inherit addItem with the same arguments, I will delete all four wrappers and have every caller use addItem directly. Because the parameter lists match exactly, each call site only changes its method name. The argument order, the shared map instances and the required levels stay as they are. The catalogs reuse mutable maps across consecutive calls, and that behaviour is untouched because addItem already received those same references.

The other piece is finding every caller. That means the ring, boots and pet catalogs, and probably a weapon catalog that uses registerWeapon. I also need to check whether any subclass overrides one of these wrappers, because removing the base method would turn such an override into a dangling method or break an @Override annotation. The build catches any missed call. A test should confirm that each catalog still registers the same ids with the same type and requiredLevel after setStore, for example caty at 5, sox_boots at 10 and simple_ring at 5.